The innermost link of the middleware chain is built from an opaque shared multi-case function chosen by a magic number, 27. Readers cannot tell that this link reduces each action into the dispatcher's state. The reduce step should be written out directly, with the same behaviour.

Today MiddlewareDispatcher's constructor wraps `new MultiCaseFunction12(this, 27)` in a DataStateHolder as the innermost link. Middlewares then wrap it in reverse order, so the first one in the list is outermost. The number 27 selects a branch inside a large shared function. Nothing at the call site says what happens when an action reaches the bottom of the chain. I am replacing that with an inline Function1 that does the reduce in place. It takes `this.reducer.source` as a DispatchFunction5, reads the current `this.state`, and assigns `reduce.invoke(currentState, (ActionMarker2) p1)` back to `this.state`. It returns UnitValue.instance. A short comment keeps the link to case 27. The same treatment is being applied to other call sites that use the shared function.

Behaviour has to match case 27 exactly. I still need to check that case to confirm it does nothing more, for example notifying `subscribers`. It must also read the reducer at call time, not capture it at construction, because the lambda reads `this.reducer` lazily. A non-ActionMarker2 argument will fail the cast, as it probably did before. A test should dispatch an action with no middlewares and with one middleware, and check that the state becomes the reducer's output.